The serializer for ViSpacerState currently depends on project-specific helpers to make its content child serializer nullable and to supply an empty type-parameter array. It should rely on the standard kotlinx.serialization equivalents instead, with the same behaviour, so that it matches the other generated-style serializers being aligned the same way.

Right now SpacerStateSerializer.childSerializers takes the first entry of ViSpacerState.serializers and passes it through ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. Other serializers also pass optional fields through unwrapSerializer, and the comments there describe these slots as decoded as nullable. So unwrapSerializer probably does the same job as BuiltinSerializersKt.getNullable, and emptyArray probably matches PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll switch to the library calls and add the two imports. The class already implements GeneratedSerializer, so nothing else about its shape has to change.

The same swap is happening in AddressV2Serializer, OnVisibilityChangedSerializer, BorderSerializer and OutlinedCardSerializer. I still need to check whether anything else calls the old helpers before removing them. Because the content slot now carries the nullable wrapper, the descriptor it exposes should report itself as nullable. A test should round-trip a ViSpacerState with null content and with non-null content, and confirm that typeParametersSerializers is empty.